The image-loading helper is still called ImageLoader2, and that suffix means nothing to anyone reading the code. Call sites across the app, including the round report title background, should refer to it simply as ImageLoader. This keeps the codebase readable and makes the loader easier to find.

RoundReportTitleView imports unnamed.ImageLoader2 and uses it in two branches to set mIvTopBarBg. The first branch loads a chosen remote path. The fallback walks local files in a folder named by the round id and loads the first file whose path does not contain "map". The "2" suffix is a naming leftover with no meaning. I want a plain rename of the class in the unnamed package, not a wrapper or alias that keeps both names alive, because two names for one loader would only add confusion.

The rename has to reach every reference, or the build breaks. That includes imports and the with(...) and getInstance(...) calls in adapters, activities and fragments. It also includes javadoc {@link} tags in ImageLoadListener and BitmapTarget. Behaviour stays the same: the same builder chain, the same break after the first non-map file. A full compile plus a search for any leftover "ImageLoader2" is the real check. A test could confirm the title view still loads the non-map local file.